The persistence controllers (NfeControle, and likewise PessoaControle, CidadesControle, GruposControle, CnaeControle, NfseControle, VendedoresControle and others) wrap already typed JPA results in explicit casts. These casts add clutter and redundant-cast warnings, and they hide which calls are really typed. The code should read cleanly and compile without those warnings, and it must behave exactly as it does now.

In NfeControle the calls are already typed. `em.find(NfeCabecalho.class, nfeCabecalhoCodigo)` returns an NfeCabecalho because find is generic on the class argument. `queryTotal` is declared as `TypedQuery<Long>`, so `getSingleResult()` already gives a Long. Casting these again does nothing at runtime and only produces warnings. The two `(List<modelo.NfeCabecalho>) query.getResultList()` casts are the ones to check. Dropping them compiles without warnings only if `query` is a `TypedQuery<modelo.NfeCabecalho>` in both listing methods. If either is a raw `Query`, I have to retype the query rather than drop the cast. I also want to look at whether any `@SuppressWarnings("unchecked")` annotations become stale once the cast is gone.

Behaviour stays the same. An unknown code still makes find return null, and the next call on `vo` still throws. The count parse is unchanged too. Since nothing changes at runtime, the check is that the project compiles without new errors or warnings. The existing listing, count and status-update paths should return the same results for the same inputs. I'm applying the same pattern across the other controllers. Each `find(Xxx.class, …)` and `TypedQuery<Long>` there gets the identical edit, and I'll check the other files for the same casts.